In the offer list screen, responses to paged requests can arrive after the user has moved on, for example after a refresh resets the page. A late success then overwrites the list with stale data, and a late failure decrements the wrong page. Outdated responses should be ignored.

The load method builds params with `tab` and `idx` from the fragment's `page` field and calls `OkHttpGet` with a `RawResponseHandler`. Both callbacks read `page` at callback time, not at request time. If another request starts before the first returns, perhaps from pull-to-refresh resetting `page` or a second load-more incrementing it, the old `onSuccess` still parses and applies its data. The old `onFailure` also runs `page--` whenever `page > 1`, which can undo a newer increment or push the counter out of step. I plan to capture the page as a final local `reqPage` before the call and compare it with `page` in each callback.

On success with a mismatch I return early, after `dismissNormalDialog`, so the spinner still closes. On failure I only decrement when `reqPage == page`. This is not a true request-ID check. Two requests for the same page number, such as two refreshes of page 1, can still both apply. Cancelling the prior OkHttp call would be stricter, but that needs a handle to the call, and I have not checked whether the HTTP helper exposes one. A test should show that a response arriving after `page` changes leaves the list and `page` untouched, while a current response is still applied.